The scan screen still runs on our own small barcode layer (a decoder, a result type, a point type and a hint enum) wrapped around OpenCV's QR detector. We want QR decoding and its results to come straight from ZXing instead, with the library's own result and point types used throughout the scan code. The camera pipeline, the marker-size check, the corner crop and the decoder setup on the take-picture screen should all work with ZXing results. The marker-size check must keep behaving as it does now: it measures the first two points and returns the same status codes.

Right now `checkMarkerSize` takes a `ScanResult`. It reads the `points` array and the `text` field directly. It derives a prefix from the text, measures the Euclidean distance between `points[0]` and `points[1]` and truncates it to int. It then compares that length against the `MarkerRatio` looked up by suffix, falling back to `DEFAULT_RATIO`. A null first point yields -1. In fragment setup I build an `EnumMap` keyed by `DecodeHint`, put the finder's formats under `POSSIBLE_FORMATS`, and hand it to a throwaway `ScanDecoder`. The configured decoder is never stored.

The need is to swap in ZXing. The shared decoder will return ZXing's `Result` and use `QRCodeReader` over a `PlanarYUVLuminanceSource`. After that, everything here that consumes results has to speak `Result` and `ResultPoint`. Those types expose accessors (`getText`, `getResultPoints`, `getX`, `getY`) rather than public fields, so every field access in this file becomes a getter call. The hint map switches to `DecodeHintType`, and the throwaway decoder becomes a `MultiFormatReader`. I could keep our own types and convert at the decoder boundary. That would leave two parallel point and result types for no gain, so I replace them outright. `CameraFrameProcessor` and `EventHub.cropToCorners` follow the same way.

The semantic shift is in the points. OpenCV gave the four code corners. ZXing gives finder-pattern centres in the order bottom-left, top-left, top-right, and for QR codes it may also give an alignment point. The crop therefore has to switch to an affine warp from three points. In `checkMarkerSize`, points 0 and 1 become bottom-left and top-left centres. Their distance is still one side of the code, but measured between centres rather than corners, so it is probably somewhat shorter. The per-prefix thresholds in the `MarkerRatio` map probably need a look against real captures. The null check on `pxy[0]` stays. Access to `pxy[1]` assumes at least two points, which ZXing's QR results should always provide.

Elsewhere, `viewFinder.getFormats()` must return something ZXing's `POSSIBLE_FORMATS` hint accepts, ideally a collection of `BarcodeFormat`. That still needs checking. The hinted `MultiFormatReader` remains unused, just as the old `ScanDecoder` was. Decoding actually goes through the `QRCodeReader` in the decoder helper, so the hints have no effect there. The old `app.barcode` types should be deleted once nothing imports them.

A test should pin down `checkMarkerSize` with `ResultPoint`s. Points (0,0) and (30,40) should give a side length of 50 and the status that follows from the thresholds. A null first point should return -1. A null or short text should fall back to `DEFAULT_RATIO`. For the decoder, a blank image should return null rather than throw, and a known QR image should return the expected text with at least three points.